The file-chooser handler in WebViewChromeClient copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local variable that is used only once, on the very next line. The extra variable adds noise to a short method. The wanted outcome is a tidier handler with exactly the same behaviour when a page opens the file picker.

Right now onShowFileChooser saves the filePathCallback on the activity and builds an Intent. It then puts the images content URI into a local named EXTERNAL_CONTENT_URI, passes that local to setDataAndType, and adds flags 3 on SDK 24 and up. The local has a constant-style name, which is misleading for a plain local. It is also used nowhere else, so it only splits one call across two statements. I'll pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to setDataAndType. I'm not adding a class-level constant, because the MediaStore field already has a clear name.

The action string, the MIME type argument, the flag handling and the callback assignment all stay exactly as they are, so the intent's data, type and flags should be identical. Only this file changes, but I still need to check whether the Uri import is used elsewhere in the class. It probably is, since the method signature uses Uri[]. A test should check that the resulting intent's data is still the images external content URI, with the same type and the same flags on API 24 and above.